After a user joins a teacher club from the club detail screen, the club list they return to keeps showing stale data. Joining should make the list refresh right away, so the user sees the new membership without reloading by hand.

Today `successJoin` re-enables `mTvJoinClub`, shows a toast whose text is empty, sends a `ClubJoinedEvent` through `EventBus.getDefault()`, and then calls `finish()`. The problem is probably that the screen holding the club list subscribes to a general list-refresh event rather than to this join-specific one, so the join goes unnoticed. I could add another subscriber for `ClubJoinedEvent` on the list side. But that keeps adding single-purpose event types. Other screens are also moving from action-named events to the refresh events their listeners use, so I'll send the club-list refresh event here instead and keep the same ordering: re-enable the button, show the toast, send the event, then finish.

The send goes through a method called `c` rather than `post`, which the other screens use. Why it is named that way is unclear, and I'll leave it unchanged. I still need to check that it really delivers to subscribers. I also need to look for any other code that sends or subscribes to `ClubJoinedEvent`, and remove the class if nothing uses it any more. A test should pin down that a successful join delivers exactly one club-list refresh event to a registered subscriber, and that the activity then finishes.